The adjustment panel for submodels 532 to 543 passes its GridBag anchor and fill values to AwtX.gridBagAdd as bare integers, 13 for the anchor and 2 for the fill. Anyone maintaining the layout has to remember what those numbers mean in AWT. I want these calls to state their intent in readable form, consistent with the other camera adjustment panels that are being cleaned up the same way. The layout must stay exactly as it is, with the same anchoring, fill and insets in the Trigger and Resolution boxes.

In this panel each row of the Trigger box goes in through AwtX.gridBagAdd with an anchor of 13: the integration time, frame rate, trigger input and mode controls. The optional sharpen and Bayer algorithm rows in the Resolution box use the same 13. The two AOI buttons, btn_aoiall and btn_aoisub, also take a fill of 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. Swapping in the named constants therefore compiles to the same values. Only readability changes.

I'll import java.awt.GridBagConstraints and refer to GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL at each call. I am not adding local aliases or a wrapper around gridBagAdd. The standard AWT names are what a reader will recognise. The sibling panels (the Imperx Bobcat, Sentech STC-CL500 and SV0310 adjust classes) get the same treatment, including SOUTHWEST in place of 16 where they use it, so the style stays uniform. Other numeric arguments stay as they are: the 3407872 passed to MuiBoxN, the grid positions, and the inset helpers such as MuiStyle.getScaledVerticalInsets(50). Those are not GridBag constants. The gridx of 0 and gridy of -1 are plain coordinates, and I believe -1 stands for RELATIVE here, though I'll leave that alone.

The one thing to be careful about is matching each literal to the right parameter. In the five-argument-plus-component form the sixth argument is the anchor. In the longer AOI button form the seventh argument is the fill, and swapping those would silently change the layout. No behaviour changes, so a test only needs to show that the panel builds with identical constraints. That could be a check that the GridBagConstraints recorded for each component still report anchor EAST, and fill HORIZONTAL for the AOI buttons, or simply a visual comparison of the panel.